Our hand-written view binding classes, including the square and small native-ad templates, the user guide fragment, the game grid content and the save-state item, each depend on a local helper package. The package name differs between files and so do the helper method names. They also look up child views through `R.ViewIds` rather than the normal `R.id`. These classes should implement the standard AndroidX `ViewBinding` contract and use regular resource IDs. That lets them interoperate with code and libraries that expect a `ViewBinding`, and removes the duplicated, inconsistent support code. Each class's binding behaviour must stay the same.

Take `GntSquareTemplateViewBinding` as the example. Its `bind(View)` walks eleven required children in a nested chain: `ad_notification_view`, `background`, `body`, `cta`, `icon`, `media_view`, `middle`, `native_ad_view`, `primary`, `rating_bar` and `secondary`. Before each lookup it assigns `id`. It then fetches the view with `ViewBindingFinder.findChildViewById(rootView, R.ViewIds.x)` and casts it to the expected type; `cta` has to be a `MaterialButton`. A null result drops out of the `missingId` block, so the missing-view failure reports the last `id` assigned. The class declares `implements ViewBindingContract` from `bindingsupport`.

The trouble is that this contract is homegrown and not consistent. The sibling bindings import the same-named types from three different packages: `bindingsupport`, `viewbinding` and `binding`. `LayoutGameGridContentBinding` also calls a method named `findChildView` rather than `findChildViewById`. Nothing outside our code recognises `ViewBindingContract`, so any API that takes a `ViewBinding` cannot accept these classes. `R.ViewIds` is also an unusual place to keep view IDs; the layouts' IDs are ordinary `R.id` entries. The cleanest fix is to depend on the real AndroidX types: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could instead merge the three local packages into one shared helper. That would still leave a private contract nobody else understands, and it duplicates what the AndroidX artifact already provides. The change per file is mechanical and keeps the structure intact:
- swap the two imports,
- change the `implements` clause,
- replace `ViewBindingFinder` with `ViewBindings`,
- replace `R.ViewIds` with `R.id`.

The nesting, the order of checks, the casts and the `missingId` handling stay exactly as they are. The game grid class assigns results without casts. The AndroidX method is generic over the view type, so those assignments should compile unchanged. The save-state class already uses `android.R.id` for `icon`, `summary` and `title`, and those IDs stay as they are.

Some things still need a look. The build has to actually pull in the viewbinding artifact, either through the build feature or a direct dependency. `ViewBinding` requires a non-null `getRoot()`. Each class seems to keep a `rootView` field and presumably already exposes it, but I should confirm the signature matches. I also want to confirm the old finder searched the same scope as `ViewBindings.findChildViewById`. That matters most where the root is the caller's container passed to `bind`, as the comments describe for the templates and the game grid content. Any difference there would change which views are found. Once nothing imports the local helper packages, they can probably be deleted. Other files outside these bindings may also reference `ViewBindingContract` or `R.ViewIds`, and they need the same treatment.

For edge cases, ordering matters. When several children are missing, the exception must still name the first one in check order; the comments say that if two are both absent, only the earlier one, such as `media_view`, is reported. A view with the right ID but the wrong type, for example a plain `Button` as `cta` in the square template, must still fail with `ClassCastException` and not with the missing-view error.

Tests should inflate each layout and call `bind`, checking every field is non-null and `getRoot()` returns the view passed in. They should also remove individual children and assert that the failure names the expected ID. Finally, a test should assign a binding to a `ViewBinding`-typed variable, so it pins down that the classes satisfy the standard interface.